The arrival tables and columns now use new names: the main table is `arrival` instead of `pallet_arrival`, and in `arrival_position` the expiration date and net weight columns are `expiration_date` and `target_net_weight_kg`. The arrival DAO queries still use the old names. Room rejects queries that don't match the schema, so the project no longer builds. At runtime these queries would also fail. Every arrival query (subscriptions, table wipe, expiration date and net weight updates) should work against the renamed schema and behave exactly as before.

In `ArrivalDao`, `subscribeOnArrivals`, `subscribeOnArrivalWithPallets`, `subscribeOnArrivalWithPositions` and `nukeArrivalTable` all read from or delete in `pallet_arrival`. `updateExpirationDate` sets `expirationDateTime` and `updateNetWeight` sets `netWeight`, both in `arrival_position`. The generated insert adapters already write to `arrival` and bind `expiration_date` and `target_net_weight_kg`, so the entities map to the new names. Room checks hand-written `@Query` strings against those mappings and fails on a missing table or column. The fix is to point each query at the current names.

I could change the entity annotations back to the old names instead. That would undo a schema rename that other DAOs are making at the same time: the old-price and comment tables are being renamed too, and so are expiration-date columns. So I only touch the SQL. The method signatures, parameter binding and WHERE clauses stay as they are. `updateExpirationDate` still matches on `arrival_id` and `article`, and `updateNetWeight` still binds by name, even though its parameter order differs from the order in the SQL. `arrivals_pallet` and `arrival_position` keep their names, so `nukePositionsTable` and the pallet delete don't change. The Flow for `subscribeOnArrivalWithPallets` must now watch `arrival` together with `arrivals_pallet`, or it won't re-emit when an arrival row changes. Room regenerates that list of watched tables.

The open delegate still reports version 1 with a new identity hash. How installed databases that still hold `pallet_arrival` get handled needs a look; a migration or a version bump is probably required. A test on an in-memory database should insert an arrival and its positions, then check that the following all work against the new names: `subscribeOnArrivals` filters by type, the two update methods change only the matching arrival and article row and do nothing when no row matches, and `nukeArrivalTable` clears `arrival`.